The composable wrapper that renders a card's text line stores its two long values under the names fontSize and lineHeight. The values it forwards to both card renderers are actually colors: a background color and a text color. The misleading names, repeated in the constructor doc comment, invite callers to pass sizes where colors belong and make the card code hard to follow. The fields, constructor parameters and documentation should describe the values as colors, with rendering unchanged.

CardSizeComposable holds a text string, two longs, a card size enum, a changed int and a variant int. In its invoke method, it casts the card size to FotoLookCardSize or LighteningCardSize depending on the variant. It then passes text, the two longs, the size, changed, the Composer and the int argument to the matching renderTextLine. Each long goes straight into the second and third parameter slots. As I understand those functions, the slots take a background color and a text color, probably Compose colors packed into longs. The current names fontSize and lineHeight therefore describe something the values are not.

The fix is a pure rename: the fields, the constructor parameters and the javadoc listing the parameter order all change. Argument positions stay exactly as they are, so both branches still forward the same values in the same order. I am deliberately not reordering or converting anything, because the values already reach the right slots. The only defect is the naming, and changing the order would break every caller that builds this object. Before renaming, I still need to confirm that both renderTextLine signatures really take background then text color, so the new names are not wrong in their own way.

No other file needs changes, since callers build the object by position. A test could construct one for each variant with distinct background and text color values. It should check that the matching renderTextLine receives them in that order.